The fade-in drawable never actually fades in. Its self-redraw stops while the image is still nearly invisible, and later draws keep pushing the counter upward with no limit. It also reports itself as transparent. The image should fade smoothly to fully opaque and stay there, and it should report its opacity correctly.

Right now `draw` adds 2 to `alpha` on every pass and calls `invalidateSelf` only while the counter is below 40. So the animation stops at a very low alpha, which the paint probably uses, and any outside redraw keeps incrementing past that with no ceiling. I want the loop to continue until 255, the fully opaque value. I'll clamp with `Math.min(alpha + 2, 255)` inside the `alpha < 255` guard. Then an odd or in-between starting value still lands exactly on 255, and later draws leave it there instead of overflowing. The old comment about 20 frames goes.

`getOpacity` returns `PixelFormat.TRANSPARENT`, which claims the drawable draws nothing. The right value is TRANSLUCENT. The same mistake sits in `UserIconDrawable` and `CircleLabelDrawable`, which return the raw -2 even though TRANSLUCENT is -3. They move to -3 with a correct comment. Tests should check that repeated draws stop invalidating once `alpha` is exactly 255, that further draws keep it at 255, and that each of the three drawables reports TRANSLUCENT.